The serializers for the offline mdoc data (OfflineData, OfflineDataDocument, OfflineDataError) call kotlinx.serialization through short, unclear method and field names and a helper imported from app.ui4. None of these match the library's public API, so the classes do not build against kotlinx.serialization as a normal dependency, and the code is hard to read or check. I want these serializers to use the library's real, documented API. Encoding and decoding behaviour must not change: the same fields, the same required and optional rules, and the same errors for bad input.

OfflineDataDocumentSerializer is a hand-written GeneratedSerializer. It describes three elements: mobileSecurityObject and nameSpaces are required, and errors is optional. In deserialize it loops over element indexes, sets bits 1, 2 and 4 in a presence mask, and hands that mask to the OfflineDataDocument constructor, which rejects the input if either required bit is missing. In serialize it always writes the first two elements and writes errors only when it is non-null or when the encoder asks for it. The logic is sound. The problem is that every library call goes through a name the library does not have: the descriptor builder uses `m`, the decoder uses `a`, `m`, `i`, `v`, `s` and `b`, the encoder uses `z`, `y`, `q`, `s` and `b`, the string serializer is `StringSerializer.a`, and the nullable wrapper is `Q6_2.e` from app.ui4. I can tell what each call means from where it sits, but nothing resolves against kotlinx.serialization.

The fix is to map each call to its real counterpart. That gives addElement, beginStructure and endStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. I could instead keep a small adapter layer that forwards the short names to the real API, which is roughly what the Q6_2 import already looks like. That would keep the call sites unchanged, but it adds a layer for no gain and leaves the code just as opaque. Calling the public API directly removes the app.ui4 import entirely.

One mapping is not a simple rename. The encoder check `q(descriptor)` only takes the descriptor, but shouldEncodeElementDefault also needs the element index. The optional field is errors, so the index is 2. Getting this wrong would make the encoder decide on the wrong element. The rest of that condition stays as it is: errors is written when the encoder asks for it or when errors is non-null, and it goes through the nullable element encoder. On the decoding side, errors continues to use the nullable element decoder while nameSpaces uses the plain one. That matches childSerializers, which wraps serializers[2] with getNullable and takes index 1 as it is.

The same renaming has to happen in the other places. OfflineDataErrorSerializer and OfflineDataSerializer use the same short names. OfflineDataDocument builds its typeSerializers with LinkedHashMapSerializer and ArrayListSerializer constructors that take an extra int argument, which the public constructors do not take, so that argument has to go. Its missing-field check calls `c0_2.k`, which should become PluginExceptionsKt.throwMissingFieldException with the same mask 3 and descriptor. Some comments in this file still refer to `s`, `v` and `q(descriptor)`, so they probably need a look so they stay accurate.

The edge cases stay the same as long as the mapping is exact. A decode index of -1 ends the loop. Any index other than 0 to 2 throws UnknownFieldException. A missing required field fails in the constructor instead of producing a half-built object. A document without errors decodes with errors left null. Slot 0 of typeSerializers stays null, because index 0 always uses the string serializer directly.

Tests should round-trip an OfflineData holding a document whose errors list is set, and another whose errors is null, and check that the null case leaves errors out under default encoder settings. They should decode input that lacks mobileSecurityObject or nameSpaces and expect the missing-field exception. They should feed an unknown field to a format that reports unknown indexes and expect UnknownFieldException. Each OfflineDataError field should come through unchanged, including a decode where one of its three required strings is missing.